The city banner carousel misbehaves in several ways. When the weather and limit views already exist, refreshing the data can leave the pager blank because nothing is ever attached to it. After a manual swipe, auto-advance jumps back near the start instead of continuing from the page the user left. A network response can crash when no cache helper is set. Pending auto-advance steps keep firing after the view is destroyed or told to stay silent. The banner should show content, advance smoothly and stop cleanly.

In fillData, the else branch only logs and calls notifyWeather. If the pager has no adapter at that point, the views gathered in temVList never reach pagerAdapter.viewList and the banner stays empty. I want that branch to check vp_content.getAdapter() for null. If it is null, it should add temVList to the adapter's list and attach the adapter before notifying. The check keeps a pager that is already set up from getting duplicate views.

The page-change listener overwrites position with position % pl_dots.getSize() and then sends that folded value in MSG_PAGE_CHANGED. The comment says the message should keep the auto-advance counter in step with the pager. The pager reports virtual positions, so handing it a small dot index probably makes the next automatic step jump back toward the start. The fix is to fold only the value passed to pl_dots.setSelect and send the raw position. A test should swipe at a large virtual position and check that the next automatic step lands on the following page.

The rest is lifecycle hardening. onDestroy sets handler to null while an MSG_UPDATE_IMAGE can still be queued. Its branch in handleMessage calls handler.sendEmptyMessageDelayed on that field, so it probably throws after destroy. I should clear all callbacks and messages before nulling it. MSG_KEEP_SILENT currently does nothing, so an already-scheduled update still fires and reschedules itself. Removing pending MSG_UPDATE_IMAGE there actually pauses the banner. The traffic response writes to cacheHelper unguarded, so that write should skip when cacheHelper is null while parsing still goes ahead.